The multi-variant filter predicate has no test coverage, so nothing confirms that each variant checks the right thing on its input. I want a test that pins down the pass and fail cases for several variants, so that a later edit cannot quietly mix up variants.

FilterPredicate2 takes a variant number and, depending on it, tests an int, a holder's item list, a message's flag bits, or a player's state. I pick a few variants and give each one input that passes and one that fails. Variant 0 should accept 3 and reject 4. Variant 1 should accept 1 and reject 2. Variant 5 should reject a holder with an empty item list and accept one with an item. Variant 17 should reject bits 2 and accept bits 3. Variant 19 should pass only once VIDEO_PLAYING is in the player's state.

To build those inputs I need small types for the holder's items and for the flag bits. I also need the PlaybackState constants to be PlaybackState values, not booleans, so one can go into a player's state. That retyping probably touches other callers, which still need a look. I use minimal, adjacent values so the test catches an off-by-one or swapped variant.